In the restore path of FullScreenViewActivity, the local variable holding the file's name is called `fnm`. The name is cryptic and makes the surrounding logic harder to follow. It should get a descriptive name so readers can see what it holds. Behaviour must not change. This fits a wider cleanup of unclear names across the app.

Inside FullScreenViewActivity, the block that works out where a file goes back to takes everything after the last "/" in `path` and stores it in `fnm`. It then cuts off the extension to get `baseName`, which is the database key. Nothing is broken. The short name just forces a reader to guess that it means the file name, next to `folderName`, `dir` and `extension`, which all say what they are. I am renaming it to `fileName` and updating its two uses in the `baseName` line. The existing comment warns that a name with no '.' makes `lastIndexOf` return -1 and `substring` throw. That stays true, because this change only renames and does not guard against it.

The rename has to reach every later use of `fnm` in this method, so I still need to look further down the block. I also need to check that no other local or field called `fileName` is already in scope in the method or class, or the rename would clash or shadow it. No new test is needed, since the behaviour is the same. Any existing checks on restoring files should pass unchanged.